When the app saves a photo, the gallery does not reliably pick it up the way it should. The media-store entry's modification time seems to be recorded in the wrong unit, which breaks the gallery's date sorting. The file may also never be scanned, so other apps don't see it straight away. A saved photo should get a media-store entry with its file path and a modification time in seconds, and it should be handed to the media scanner. This keeps new photos visible and in the right order in gallery apps.

The test class already covers the save path: it checks the per-file results ("[true, false]") and the written file size (3000 bytes for b.jpg). Nothing covers what happens after a photo lands on disk, which is the step where it is registered with the gallery. That step lives in the gallery-registration helper in MediaStoreUtils, which takes the activity, the file path, what is probably the orientation (90) and a nullable extra argument. I still need to re-read that helper. My suspicion is that it fills DATE_MODIFIED from System.currentTimeMillis() without dividing by 1000, and that it may skip the MediaScannerConnection call. MediaStore expects that column in seconds, so a millisecond value pushes the photo far into the future when the gallery sorts by date.

The fix belongs in the helper: write DATA and DATE_MODIFIED (in seconds) into the insert, then ask the media scanner to scan the path. I prefer to keep both the insert and the scan rather than rely on only one of them. The insert makes the row exist right away, and the scan fills in the metadata the app does not compute itself.

For the test I register a throwaway ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver, so I can capture the ContentValues passed to insert. The insert returns the URI with "1" appended so the caller gets a non-null result. I take the time in seconds before the call and compare it with DATE_MODIFIED using a tolerance of 2, which absorbs a second boundary but still fails badly on a millisecond value. ShadowMediaScannerConnection.getSavedPaths then confirms that the same path was scanned. The test needs imports for the provider, cursor, URI, MediaStore and both shadows.